The profile screen cannot change anything. The app shows the head icon and nickname, but nothing can store a new picture or name. Sex, birthday, height and weight are not kept at all. Users need to edit their profile and have the values persist across launches. A new picture or nickname should also show on the user tab.

Right now SharedPreferenceUtils only reads HEAD_ICON and NICK_NAME through getHeadIcon and getNickName, both defaulting to an empty string. There are no setters. Sex, birthday, height and weight have no stored values. The new edit screen needs to read every field on start and write each one back when its row changes. So I'm adding a getter and a setter for each key, following the existing preferences() pattern, and writing with apply() so nothing blocks the UI thread.

The defaults matter. Sex is an index into a string array, so it defaults to 0, which means male. Birthday stays an empty yyyy-MM-dd string until it is set. Height defaults to 170 cm and weight to 60 kg, so the screen shows sensible numbers before the user enters any. I note the units and formats in short comments.

Any validation belongs in the activity. For example, it ignores an empty nickname.

A Robolectric test should cover one case: a row's edit is stored and read back, such as a height of 182 giving getHeight() of 182. The test should also check that a blank nickname is rejected.